The CAWidgetPro2 widget provider has small bits of clutter that make it harder to read and that lint tools flag. It uses a fully qualified AppWidgetManager name even though the short name is used elsewhere in the same class. It casts values to long that are already long. It fetches the AppWidgetManager instance a second time right after fetching it. I want these cleaned up so the class reads consistently and without warnings. The widget's behaviour must stay exactly the same: the configure intent, the timer start and resync, and the widget refreshes after the timer stops.

The class already refers to AppWidgetManager by its short name in many places, such as AppWidgetManager.getInstance(ctx). So the file probably imports it. Yet the intent that opens MainActivity sets its action with android.appwidget.AppWidgetManager.ACTION_APPWIDGET_CONFIGURE. That is the same constant spelled out in full, so I can use the short form with no change in meaning. I should still confirm the import is there before I rely on it.

The timer code has two casts that do nothing. Both startSmokeTime and unixTime come from System.currentTimeMillis() divided by 1000 or 1000L. The method returns a long, and dividing a long by an int or long literal stays long and truncates toward zero. Casting that result to long changes nothing, so I can drop the casts and keep the whole-second values. This matters because the tick resyncs smokeTime against wall-clock seconds since the start. For that, both values must keep the same unit and the same truncation, and they do.

In the two places where the timer stops, one for the incomplete-time case and one after stopTimerState(), the code gets AppWidgetManager.getInstance(ctx), calls updateState2, then calls getInstance again before updateWidget. The instance comes from the same context both times. Probably nothing in updateState2 needs a fresh handle, since it only pushes RemoteViews through the manager it receives. The second call just reassigns the local, so I can remove it and pass the first reference to updateWidget. The order still matters: updateState2 sets only the buttons, and updateWidget then refills the info lines.

There is no logic to test beyond making sure nothing shifts. Start and stop the timer and check that the widget shows the button state and then the full info. Check that the elapsed count still follows real seconds. Tapping the widget should still open MainActivity with the configure action.